Menu entries are drawn off-centre: each item sits about half its own width too far left instead of being centred on screen. Also, once a text is taller than the screen, scrolling it down never stops, so the reader can scroll the whole text off-screen and be left with a blank view. Both should behave sensibly.

The menu drawing code already works out a left-edge x for each item: screen width minus the item's length times cjkCharWidth, halved. But it passes Graphics.TOP | Graphics.HCENTER as the anchor, so the string is centred on that left edge and shifts left by half its width. Both branches, the highlighted one and the white one, have the same mistake. I could drop the width term and pass screenWidth / 2 with HCENTER. But the x math is already written as a left edge, so the smaller and more consistent fix is to switch the anchor to Graphics.LEFT in both branches and leave the arithmetic alone.

In scrollText, the down-scroll check (softkey -1002) only compares the full text height, lineCount * lineHeight, against screenHeight - lineHeight. That never changes, so scrollOffset keeps dropping by lineHeight with no limit. scrollOffset becomes negative as the text moves up. Adding it to the text height gives the amount still below the top, so the check now stops once the remaining text fits within the screen minus one line. The comment needs to say this too. A test should check that repeated down presses stop at that limit, that short texts never scroll, and that menu items are visually centred.